Clearing the fragment back stack with SharedClass.clearBackStack leaves entries behind. With three entries, one is still there afterwards, so the user can press Back into screens that should be gone. After the call, the back stack should be empty every time.

Right now clearBackStack loops while i <= fm.getBackStackEntryCount(), and it reads that count again on every pass. Each popBackStackImmediate lowers the count while i goes up, so the two meet partway. With three entries, the first two passes pop, and on the third pass 2 <= 1 fails. One entry is left. The <= makes it look like it pops one extra time, but the shrinking bound is what really breaks it.

The smallest fix is to read the count once at the start and loop exactly that many times with a strict <. That keeps the method's shape and its use of immediate pops. A while loop on count > 0 would also work, but it could spin forever if a pop ever failed to remove an entry. An empty stack means zero passes.

A test should build up three entries with empty addToBackStack transactions, run the pending transactions, call clearBackStack, and check that the entry count is 0.